The headline feed adapters are still tied to the old holder base class, `BaseHeadlineHolder`. They also reach the group lookup through `HolderItem.finder` and read the view type through a `holderType` property. The holder and item types now have a generic holder API and expose these operations directly, so the adapters need to move onto it. Click wiring, attach and detach reset and release, view-type mapping, and group-start lookup must all behave exactly as they do today.

Today `onBindViewHolder` in `HeadlineAdapter` checks `holder is BaseHeadlineHolder` and calls `setItem(clickListener)` before binding. The comment says this includes type 4, which gets no itemView click later. It then computes `groupIndex` with `HolderItem.finder.indexOfHolderType(getItems(), holder.itemViewType, position + 1)`. `HeadlineAdapterBase` uses the same `BaseHeadlineHolder` check in `onViewAttachedToWindow` to call `reset()` and in `onViewDetachedFromWindow` to call `release()`. It reads `item?.holderType` for `getItemViewType`, falling back to -1, and goes through `finder` in `findGroupStart` with `items.size` as the limit. The holder hierarchy is moving to a generic `HeadlineViewHolder<T>`, and `HolderItem` is losing the `finder` indirection and the `holderType` property. So every call site has to follow, or the adapters will not compile.

Because the new holder type is generic, the runtime checks have to be star-projected as `HeadlineViewHolder<*>`. Smart-casting through that is enough to call `setItem`, `reset` and `release`, and I should confirm that none of them takes `T` in a position that star projection would block. The `position + 1` limit in bind and the `items.size` limit in `findGroupStart` stay as they are. So do the empty-list guard returning -1 and the -1 fallback for out-of-range positions. Tests should pin these down. Type 4 holders still receive the click listener. Attach and detach still reset and release. `findGroupStart` on an empty list returns -1. The group index is unchanged for mixed item lists.